On the gift game list screen, switching between the "hot" and "new" tabs leaves both tab buttons marked as selected once each has been tapped. The tab that is not active should show as unselected, so that only the current tab looks highlighted.

In GiftOneGameListActivity, each tab's click handler sets the text colors of hotTabButton and newTabButton, swaps the visibility of hotListView and newListView, and calls setSelected(true) on the tapped button. It never clears the selected state of the other button. After the user taps both tabs, both buttons therefore stay selected. Any selector background or drawable that depends on the selected state then highlights both tabs, even though the text colors and list visibility are right.

The simplest fix is to mirror what the handlers already do for text color: each branch explicitly sets the other button to setSelected(false). That keeps the two branches symmetric. A shared helper that takes the active tab would also work, but the existing code writes both states inline, so I'll follow that pattern. A test should tap hot, then new, then hot again, and check that exactly one button reports isSelected() after each tap. I should also look at whether the initial selected state set elsewhere matches the list that is visible at startup.